Our Robolectric login tests drive the screens through two overlapping helper classes, `start.Onboarding` and `start.Screens`, and some tests keep private copies of the same steps. Every test should log in, answer the security question and wait the same way, so one fix reaches all of them.

Today SetPinTest logs in with Onboarding.passwordLogin, answers with Onboarding.answerChallenge(shown, customer, true) and waits with Onboarding.run(2000). ResetPasswordTest and TwoFactorLoginTest already use Screens for confirm and a two-argument answerChallenge, yet type the credentials and call run(4000) themselves. PasswordLoginTest has its own submit, visible and texts. So the wait for the bank can differ between tests and drift. I am folding everything into Screens, because it is the class ResetPasswordTest and TwoFactorLoginTest already import, rather than keeping Onboarding alongside it.

Screens needs passwordLogin, run and an answerChallenge that takes the right-or-wrong flag, which GaltetorTest uses to get a refusal. The existing two-argument form must keep working. passwordLogin must wait long enough for the bank to answer; PasswordLoginTest's submit idled the main looper 40 times for 100 ms each. Once no test imports Onboarding, it can probably go. Every assertion stays as it is, so SetPinTest must still land on SetPinFragment after a correct answer with no mobile number.